The local names in the daily affirmation notification code are misspelled or unclear. There are `chanelId` and `chanelDescription`, a Hungarian-style `mChannel` on a plain local, and `cntx`. These slow down reading and invite more typos. The names should be spelled correctly and read naturally, and the notification channel and notification must behave exactly as they do today.

In `DailyAffirmationNotifier`, on API 26 and up, the code reads the channel id and description strings. It builds a `NotificationChannel` named "Daily affirmations" with `IMPORTANCE_HIGH`, sets its description and registers it with `NotificationManager`. It then builds a `NotificationCompat.Builder` inside `context.let`. The lambda parameters are misspelled as `chanelId` and `chanelDescription`, the local uses an `m` prefix that belongs to fields, and the builder's context is `cntx`. I'll rename these to `channelId`, `channelDescription`, `channel` and `ctx`. This keeps the existing `let` structure intact. Flattening the nesting or dropping the redundant `context.let` would be cleaner, but that is a structural change, and this pass is only meant to fix names.

Every rename is a lambda parameter or a local, so nothing outside the function can refer to them. Resource ids, the channel name string, importance, icon, color and text calls all stay the same. `setContentTitle` still uses `context` directly, and I leave that alone. The Java jobs' generic parameter names are getting the same cleanup alongside this. No behaviour changes, so the existing build and any notification tests only need to keep passing. A test would pin down that the channel is created with the same id, description and importance.